The air-drop async tasks, starting with the detail task, hold the response body in a local called `s1`. The name says nothing about what the string is. It should be renamed to describe the response content, so the failure-to-empty logic is easy to read and to keep consistent across tasks. Behavior must not change.

In `AirDropDetailTask.doInBackground` I call `ApiRequestFactory.getAirDropDetail(airDropId)`. If `success` is false or the status is not 200, `s1` becomes "". Otherwise it takes `httpResult.content`. Empty content returns null. Anything else goes to `JsonParser.parseBean` as `AirDropDetailResult`, and a malformed body throws `JSONException`. The logic is fine; only the name `s1` is opaque. I rename it to `content`, which matches the `HttpResult` field it usually holds. I am not extracting a shared helper, even though the list, base, call and detail tasks repeat this block. That would change structure, and the goal here is readability with identical behavior.

The same rename goes into the sibling air-drop tasks, so they read alike. The comparator variables in the country activity are renamed as well. Every read and write of the local has to be updated together, or the code won't compile. No new behavior needs testing. Existing tests should still show that a non-200 or failed result yields null, empty content yields null, and valid JSON parses.